This data-schema holder still builds its response adapter and "data" field descriptor from Apollo's API types (CompiledField, NullableAdapter, ObjectAdapter, Adapters.StringAdapter, JsonWriter), and its encode method declares IOException. Sibling holders and queries in the package are moving to the package's own adapter, field and writer types, and the CacheKeyHolder contract is expected to follow. Left as is, this class will not match that contract and keeps a separate Apollo dependency. It should use the package's own types. Its behaviour must stay the same: the same data field, selections and wrapping, and an encode that writes nothing.

Today the static initializer takes ItemSerializer2.INSTANCE and wraps it in an Apollo ObjectAdapter with the flag false. That is wrapped again in a NullableAdapter and stored as schema. It also reads Adapters.StringAdapter into an unused local. It builds a CompiledField named "data" with ConversationPaginationSchema.conversationType, a null third argument, empty argument and condition lists, and DataSchemaSelections.selections. getSchema and getProperty return these two statics. encode writes nothing and only null-checks the adapters argument.

The related holders and queries are being switched from the Apollo imports to the package's own MultiRoleHolder, NullableAdapter2, ResponseField and JsonWriter2, and their writer methods drop `throws IOException`. I will make the same swap here so the overrides still line up with the interface. The construction order and arguments stay the same: the serializer goes in a NullableAdapter2 with false, and that goes in a MultiRoleHolder. The unused default-adapter local now reads CommonAdapters.DEFAULT and stays an Object. It is odd that siblings read their default from differently named holders. I will not unify that here. With its import gone, the CustomScalarAdapters name in encode probably resolves to a same-named type in the package. I still need to check that it exists and matches the parameter type CacheKeyHolder declares, since one sibling takes KeyedConfig instead. I also need to check the method names: here it stays encode, while DataFeature's holder uses serialize.

There is also a conversationType.getClass() call before the field is built. It stays, so a missing type still fails fast during class initialization. A test should pin several things down. The schema should wrap a nullable adapter over ItemSerializer2 with the flag false. dataProperty should carry the name "data", conversationType, null, empty argument and condition lists, and DataSchemaSelections.selections. encode should write nothing to the writer and throw NullPointerException when the adapters argument is null.